Nothing today checks that opening the app from the launcher lands on the login screen with its login field, password field and login button visible. If the manifest launcher or the login layout is changed by mistake, the break would go unnoticed. A test should guard this first-run entry point.

The login tests in this class start from a helper that drives LoginActivity directly, for example loginSavesTheProfileAndOpensTheMainScreenWithHelp, which logs in and waits for the next started activity. None of them ask the package manager which activity the launcher actually opens. So the manifest could point the launcher at another activity, or the login layout could hide its inputs, and every current test would still pass. Rather than hardcode an intent for LoginActivity, I want the test to resolve the launch intent the way the system does, through getLaunchIntentForPackage on the FriiViiApplication package.

The test should pin two things. First, the launch intent's component class name must equal LoginActivity's name. Second, the activity built through Robolectric with that same intent and fully set up must show edLogin, edPassword and login_button_login. I check isShown rather than only that the views exist, because a view left gone or invisible would still fail for the user. Only this test class needs to change.